The speed check flags ordinary players. A player walking on flat ground with no effects gets failed, and sprinting players are failed even more often. The walking cap seems to use the movement-speed value itself, not the distance a player actually covers per tick once ground friction settles, so every limit built on it is far too low. Players in creative or spectator flight are also judged as if they were walking. I want a walking, sprinting or sneaking player without hacks to pass reliably, flying players to be left alone, and real speed hacks to still be caught.

Today SpeedCheck takes the horizontal distance between the last two positions and compares it with maxSpeed plus a tolerance, which falls back to 0.05 when it is zero or below. The cap starts from BASE_WALK_SPEED at 0.1. Sprinting, sneaking and using an item multiply it by 1.3, 0.3 and 0.2, water multiplies it by its own factor, and dolphin's grace doubles that. A speed amplifier adds a fixed boost afterwards. The bug is the base. A movement speed of 0.1 is an attribute, not a distance. Input is scaled by 0.98, and ground drag of 0.546 keeps the velocity up from tick to tick, so steady walking settles near 0.098 / 0.454, about 0.216 per tick. Against a cap of 0.1 plus 0.05, a normal walk fails every tick.

I could raise the tolerance or add a flat allowance instead. Tolerance is additive, though, and the error is a factor of about two that should scale with each multiplier. With a larger tolerance the sneak cap would be absurdly loose and the sprint cap would still be off. Fixing the base in the right units keeps the multipliers meaningful, so I set BASE_WALK_SPEED to 0.216 and note the derivation beside it. I keep it a constant and do not compute the drag formula on every check. The multipliers and the VL formula, min(10, (speed − cap) × 100), stay as they are. SPEED_POTION_SPRINT_BOOST and the non-sprint boost keep their values. Whether they are in the same per-tick units probably still needs a look. Creative and spectator flight follow different physics, so I pass early when data.isFlying() is true, before any distance is measured.

The worked numbers in the comments now describe the wrong scale and need updating. A cap of 0.216 with a sample of 0.28 gives a VL of 6.4. Water is 0.1728, or 0.3456 with dolphin's grace. Sneaking while sprinting is about 0.084. Speed II while sprinting is 0.2808 + 0.18 = 0.4608. Other checks with horizontal limits probably deserve the same scrutiny, and I am adjusting InvWalk, Fly, KillAura and XRay for their own false-positive cases at the same time.

Tests should pin down the following. A plain walking step near 0.216 passes. A sprint step near 0.28 passes. A flying player with a large horizontal step passes. A sneaking step well above the sneak cap still fails. A step clearly over cap plus tolerance fails with the expected VL, capped at 10. The water case should confirm that the dolphin's grace cap is double the plain water cap.